The screen-wrapper helper class has a spacer helper mixed in with effect and resource wrappers, even though a spacer is a layout concern. Screens such as the invoice and shipping settings sections and the visit date fields call it from that wrapper class. I want spacer calls to come from a dedicated layout helper instead, and the stray spacer wrapper and its import taken out of the screen-wrapper class. Each gap must render exactly as it does now. This keeps the wrapper class focused and gives layout helpers a clear home.

Right now ScreenWrappers.Spacer takes the composer first and the modifier second, and forwards to SpacerKt.Spacer(modifier, composer, 0). In this settings content it is called twice, once after the invoice section's AnimatedVisibility and once after the shipping section's, both with Modifiers.height(..., 4) just before the bodySmall hint text. SettingContentLambda calls it once with a width modifier taken from the current small spacing. ScreenWrappers otherwise holds LaunchedEffect, stringResource and similar wrappers, so this one method is the only reason it imports SpacerKt.

I'll send these calls to a Spacers.spacer helper in a layout package. It keeps the same argument order, composer first and modifier second, so each call site only changes its receiver and method name and the modifiers stay as they are. I could have left the wrapper where it is and added a second entry point, but two spacer helpers would be confusing. So I'm deleting ScreenWrappers.Spacer and its SpacerKt import. Before deleting it I still need to search the project for any remaining callers, since a missed one would stop the build. Each file that switches needs an import of layout.Spacers.

The new helper has to pass through exactly what the old one did: the modifier, the composer and a changed value of 0. Otherwise recomposition or skipping could behave differently. There isn't much logic here to test. The build compiling with the old method gone is the main check. A quick look at both settings hints and the gap between the visit date fields should confirm the spacing hasn't changed.